In the leave-application test, the expression that counts how many apply requests reached the fake server is written out in full twice. This makes the assertion and the wait hard to read. It also lets the two copies drift apart. I want the count expressed once, with a clear name, and the test's behaviour left as it is.

The test in LeaveAddActivityTest checks two things. First, a missing symptom shows the toast "请输入病症" without a second submission, so the count of requests whose path ends with APPLY stays at 1. Second, after filling in "高烧", a second apply request arrives, and the test waits until the count is 2. Both checks stream over server.requests() and filter on r.path.endsWith(APPLY) inline. The duplication hides the intent, which is the number of leave applications sent so far.

I'll pull that expression into a small private helper returning a long and give it a one-line comment. The assertEquals(1, …) and the AppHost.until condition will both call it. Keeping the return type long means assertEquals(1, …) still resolves to the long overload, as it does now. The filtering stays identical, so the test's semantics don't change. The later server.last(APPLY) lookup and the illness assertions stay as they are.